In the adapter's bind logic, the local list of subject names is called `item`. That name is vague and reads like a single element, even though it holds every subject name for a course row. It should have a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

When a course row is bound, the code takes the `getSubject_list()` projects for that position and copies each `getS_name()` into a local `ArrayList<String>` called `item`. It then passes that list to `chooseLayout.setList`. The singular name suggests one entry, but the variable is really the whole collection of subject names, so anyone reading it has to look twice. I'm renaming it to `names`. Its scope is limited to this method, so only the declaration, the add inside the loop, and the `setList` call need to change.

I'm keeping the rest as it is. The loop stays a plain index loop and I'm not reworking how the list gets built, so the visibility logic for position 0 and the `selectMode` branch stay untouched. Since the rename is purely local, there is no new behavior to test. A quick run of the list screen should still show the same subject chips and the same default selection as before.